The photo-product landing screens each carve their product codes out of the shared response through a different helper. There is a filterProducts, getProductResponse, filterByProductPrefix, filterByCategory and filterByProductType. For the same code, tiles can disagree about what is available. Every landing screen, the puzzle screen included, should select its products by one consistent rule, so that availability and the placeholder price behave the same everywhere.

The puzzle landing fragment takes one successful response and filters it twice, once with "wagpuzzle" for the custom tile and once with "wagpuzzlekids" for the kids tile, both through PhotoProductHelper.filterProducts. If the filtered result is null or has no products, that tile gets the placeholder "$ - " price. The other landing fragments do the same job with their own helpers. "wagpuzzle" is used here and also on the novelties screen, where it goes through filterByProductType. With two different matching rules, the same code could give different product sets on the two screens. Codes that share a start, like "wagpuzzle" and "wagpuzzlekids", are probably where a prefix-style match would pull in the wrong products.

I'm sending every caller through a single group-type filter instead of picking one of the old helpers, because their meanings (prefix, category, type) probably differ. The surrounding null and empty checks and the fallback calls stay exactly as they are. The old helpers may be left with no callers, which still needs a look. A test should feed a response with both puzzle codes and check that each tile gets only its own group, and that a missing group only blanks that tile.